In the meetings list, tapping a category chip does nothing: the list keeps the tab's own category. The list should switch to the tapped chip's category and stay on it through pull-to-refresh and load-more, instead of snapping back to the tab's category.

Right now `callBack.onCallBack` has an empty body, so tapping a chip has no effect. Every request also passes `mParam1`, the category from the fragment arguments, in `onCreate`'s first load, in `onRefresh`, and in `onLoadMore`. Even if I only made the chip tap issue one request, a later refresh or load-more would bring back the tab's category. So the active category has to be state that lives in the fragment, separate from the argument.

I'll use a `category` field. It starts as `mParam1`, and every `getData` call reads it. The callback gets a position, not a category, so I'll rename its parameter to `position`. In the callback I look up `list.get(position).getValue()`, reset `page` to 1 and fetch again. Resetting the page matters, because otherwise the next load-more would continue the old category's paging.

A test should tap a chip ("全部"), wait for its rows, then pull to refresh. After things settle, the row count should still be the chip's.